On the photo swiping screen, if a user unlikes a photo and the server refuses the unlike, for example with a 401 because the session has ended, the app still flips the photo to unliked and lowers the count. The photo should stay liked with its count unchanged, so the screen matches what the server actually stored.

In the response handling in ShopPhotoSwiping, the branch that applies an unlike runs whenever isLike is "true". It sets isLike to "false" on the entry in mPhotoList and updates the heart and the like count. It never checks the server's answer, so a refused unlike with no data still changes the screen. The like path earlier in the same chain already reads http_code from the response. I want the unlike branch to apply only when http_code equals "200". Any other code then falls through and leaves the photo liked. I still need to confirm what the later branches do with a failed response, and that the likeunlike button is re-enabled either way.

The test likes a photo first and waits for the count to rise by one. It then signs in again with a stale token, so the unlike gets a 401. Once the button is enabled again, the count should still show the raised value.